Two things on the main menu are wrong. A finished game last played about eight months ago does not say "8 months ago": everything past the weeks range falls through to a years label that comes out wrong. And when the server refuses queries, for example because the session ended after a sign-out elsewhere, the menu and the friend picker fail silently. A spinner closes and the lists are empty with no explanation. I want correct month labels, and I want both screens to show the server's error to the user. Both should be covered by tests.

In MainMenuAdapter2 the elapsed-time label has a months branch guarded by timeElapsed < -1967374592. A positive elapsed time never meets that, so every age past the weeks branch goes to the years branch. That branch divides by 60, 60, 24, 7, 30 and then 365. For a game about 240 days old the result truncates to zero, where the label should read "8 months ago". The months branch itself also divides by an extra 7. I plan to bound the months branch at 31536000 seconds, which is 365 days, divide by 30 days for months, and divide by 365 days for years. The 7 came from the weeks arithmetic and does not belong in either branch. Integer division by 30 days gives 8 for 240 days, so that label is stable and I can assert on it exactly.

The other problem is error reporting. The query callback in the adapter dismisses progressDialog in both its success and failure branches, and on failure it does nothing more. The user sees the spinner vanish and an empty menu. I would rather surface e.toString() in a long Toast than add a retry or a sign-out redirect. The Parse exception text already names the cause, such as an invalid session token, and a toast fits how the adapter already reports problems. ActivitySelectFriend2 probably has the same silent failure branch. It needs a look so that it also shows the error and does not leave its progress dialog open.

While I'm in the adapter, the image branch checks mRemoteImageList.get(i).equals(""). That compares a view to a string, so it can never be true, and the "no opponent id" path never clears the picture. It should test fbPoolfrenId instead. This is related: HTTPThread currently writes whatever body comes back, including a 404 page, into the local picture file, and reports no error. Non-200 responses should throw, mark mError and mException, and write no file, while the thread still ends in STATUS_FINISHED. The stream should be closed in a finally block.

For the label test in MainMenuTest, I will set the resigned game's lastUpdated to 240 days ago, save it, and then read the lastplay TextView of that row through the adapter's getView at the header offset. The game is already resigned through the cloud function, so it lands in the game-over section.

For the refusal test, I sign in, open the picker once, and wait for its dialog to close. That way the friend list is cached, since the picker keeps it for an hour, and the later failure comes from the Parse query rather than the friend fetch. Then I delete the current ParseSession on the server by its sessionToken. Opening ActivityMain3 must produce a toast containing "invalid session token", compared in lower case, and yourTurn must stay empty. Opening ActivitySelectFriend2 must show the same toast, and its latest dialog must not still be showing. The test needs the real TabHost shadows from GameFlowTest, and ShadowToast.reset() before each step, so that a stale toast cannot satisfy the wait.

A separate cache test should pin the HTTPThread behaviour. A local server returns 404 "Not Found". The download should finish, hasError should be true, and no file should exist afterwards.